The certificate password dialog in the preference activity misbehaves. The text field has no text class set, so the keyboard and password masking may not act as a normal password field. After the user taps OK or Cancel, the callback thread hides the keyboard and reads the typed password off the UI thread. It also re-reads the activity's callback field, which may have changed or been cleared by then. Password entry needs to work reliably and hand the callback the password the user actually typed.

Today the password `EditText` gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class means little to the input system, so I want `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I keep the explicit `PasswordTransformationMethod` as it is. In the click listener, both branches start a new `Thread`. Inside `run()` that thread calls `hideKeyboard()`, then reads `input.getText().toString()`, then dereferences `SAPPreferenceActivity.this.certificatePasswordDialogCallback`. Touching views off the UI thread is wrong, and hiding the keyboard probably touches views too. The field is also read a second time after the null check passed on the UI thread, so if something clears or swaps it before the thread runs, the worker can hit a null or call the wrong callback.

I capture the callback into a final local at the top of `onClick` and use that local for the null check and inside the thread. In the positive branch I call `hideKeyboard()` and read the password on the UI thread, in the click handler, before starting the thread. The thread then only calls `passwordEntered(password)`. The cancel branch also hides the keyboard on the UI thread, and its thread just calls `canceled()`. I keep the callbacks off the UI thread because the existing comment says that is the intent, and the callback may do slow work such as opening a keystore.

The behaviour for `which` stays the same: -1 means positive, any other button means cancel, and dismissing without a button calls neither. A test should check that the callback receives exactly the text typed at click time. It should also check that clearing the activity's callback field right after the click neither changes which callback runs nor causes a crash. Finally, it should check that the keyboard hides on both buttons.